The country selection screen does not yet show its flag pager. When the view model publishes the pager state, the screen should build the pager once with one flag page per country. It should show a peek of the next page with the configured margin and jump to the preselected country. Later states should only move to the page they name. A missing state should show nothing.

The start signal to the view model and the title tap also need to use the same shared mechanisms as other screens. Otherwise the no-data signal can reach handlers that expect a different type.

Today the fragment signals `countrySource` with `setValue(Unit)` before it attaches its fragment-owned observer, and the title view's click runs a lambda into `doClick`. Nothing here turns the view model's pager state into a filled `viewPager`. Other handlers receive this same no-data value. `LoginVM` emits the unit through `errorSubject`, while `OtpStateMapper` and `SplashStepMapper` cast the incoming object to a specific unit type, and they do not agree on which one. I stop those mappers from casting, so either unit value passes through as a plain `Object`. I switch `LoginVM` to `kotlin.Unit.INSTANCE` and let this fragment emit the `lq.m_2.a` value through `emit`. That value's name is unclear, but it is what the source accepts here. For the title I use the shared `ClickDispatcher` with this fragment and the code 13. I take 13 to pick the title action, but that needs a check.

The new handler takes the state as `Any?` and returns when it is null. It builds a `MatchPagerAdapter` of `FlagFragment` on `childFragmentManager` only while `viewPager.adapter` is null. Repeated states then don't rebuild the pages, and a rebuilt view, which starts with no adapter, gets them again. The right padding is the screen width divided by `rightPaddingDivider`, and the page margin is scaled by display density, both converted to Int. `clipToPadding` comes from the state. `currentItem` is set on every state. `FlagFragment` and its binding class need to exist to back the pages.

A test should check that the first state sets the adapter, items, padding, margin and current page. A second state should change only the current page. A null state should touch nothing. The mappers should accept either unit value without throwing.